The connection-failure toast in LoadFailedRunnable passes a bare 1 as its duration, so the class comment has to explain that 1 means a long toast. The call should state its intent directly, so readers need no comment to decode a magic number. Behaviour should not change.

LoadFailedRunnable runs on the UI thread when the loader gets no main JSON at all. Its run() shows a toast with the please_check_your_internet_connection string, using the splash activity's base context. The duration argument is the literal 1, and the class Javadoc carries a sentence saying that 1 is Toast.LENGTH_LONG. That comment exists only to explain the number, and it can drift out of step with the code.

I'll pass Toast.LENGTH_LONG in place of 1 and drop the explanatory sentence from the Javadoc. I'll keep the note that the splash then closes. This keeps the same behaviour while removing the need for the comment, so no extra comment or local constant is needed. The same cleanup applies elsewhere: the literal 2 for MotionEvent.ACTION_MOVE, the Intent flag integers, and the AlertDialog theme value. Those change alongside this one. A test, if any, only needs to confirm that the toast still shows with the long duration and the same message.